Running the test directory tool and choosing "All" fails when some of the expected example folders are missing. With only the Generic folder present, the run should not stop at the absent Java and HTML folders. It should pass over them, still print their section end markers, and go on to transform the Generic files. Users then get results for whatever folders they actually have.

When "All" is chosen, TestDirectory walks the Java, HTML and Generic folders in turn and lists each one's files. For a folder that does not exist, File.list returns null. The loop over that result probably dereferences it straight away and throws, so the Generic pass never runs. The smallest fix is to treat a null listing as an empty one, or to skip the folder when it is missing. The section's end marker should still be printed so the output keeps its shape. I prefer that over demanding that every folder exist up front, because "All" should mean every folder that is present. The single-folder choices should probably get the same guard, which I still need to check.

The test runs TestDirectory as a separate Java process, with LIQUIDUI set and the working directory pointing at a temp dir that holds only the Generic folder. It answers "A" at the "(A)ll: " prompt and "J" at the "(B)oth: " prompt. It reads output until "----- End Generic Files -----", then asserts that the process exits within 60 seconds, that "----- End HTML Files -----" was printed, and that generic_transformed_java_1_3.uiml was produced. The sample file is copied both into the folder and to the folder name joined directly with the file name. That is because the tool probably builds some paths by plain string concatenation, and the expected output file sits at such a path.